The composable content parameter of `SurfaceLayout.drawSurface` is typed with the unclear name `h0.a_2`, which hides what it actually is. It should be declared as a Compose composable lambda, matching the other composables and restart lambdas that take content, so the signatures read clearly and stay consistent.

Right now `drawSurface` takes its content as `h0.a_2`. That type name tells a reader nothing, even though the value is the composable lambda that the surface draws. The companion code that passes content already names it plainly: `SurfaceUpdateLambda`, which keeps the content and casts it back when it restarts, and `PreferredHoursSection`, `ModalSheet` and the other restart wrappers all take `ComposableLambda` where `h0.a_2` used to be. I'm switching the parameter to `androidx.compose.runtime.internal.ComposableLambda` and adding that import. The signature then says what the argument is. I'm not wrapping it or adding a type alias, because a direct type name is simpler and matches the companion files.

Only the declared type changes. The parameter order, the `changed`/`changed1` flag words and the restart group key 444519356 stay the same. `SurfaceUpdateLambda` already uses this type: its constructor and its cast before the re-call take `ComposableLambda`, so this method must use the same type or the call will not compile. Any other caller of `drawSurface` still needs a check that it now passes a `ComposableLambda`. A test should confirm that a selected and an unselected surface still render their content, and that recomposition through the restart lambda still works.